In the personal message detail list, a row whose message has no attached user info causes the adapter to crash while binding the view. The crash happens because it reads the nickname and avatar off a null user object. Such rows should still render, with the default avatar and no nickname. Also, the "on_click_personal_message" broadcast fired when a message is tapped is currently implicit and can reach any app that listens for that action. It should be delivered only to our own app.

Two branches of getView in MainNoticeFragmentPersonalMsgDetailAdapter bind a UserPersonalMessage. Both call userPersonalMessage.getUserinfo() and then immediately call getNickname() and getImage() on the result. If the server sends a message without user info, that dereference throws and the list dies. Further down, the code already copes with a null imgItem, and the comment there says the default avatar is put on the recycled view when no URL is present. So the cheapest correct fix is to make user_nick_name and imgItem null whenever userinfo is null, and let the existing handling take over. Returning early or skipping the row would be worse: recycled views would keep stale content and text-only messages would disappear. Code further along that uses user_nick_name probably needs a look to confirm it tolerates null, for example when it sets text or builds strings.

The click handlers in both branches build an Intent with the action "on_click_personal_message" and a Bundle carrying userId and userNickName. As the existing comment notes, those extras can be null. Nothing restricts who receives the broadcast. I'll set the package to the adapter's context.getPackageName() so only our own receivers get it. I'm qualifying the call as MainNoticeFragmentPersonalMsgDetailAdapter.this.context because the code runs inside an anonymous listener. Our receiver is registered inside our own app, so scoping the broadcast this way shouldn't change how it is delivered to us, though the registration is worth a quick check.

A test should bind a message whose getUserinfo() returns null in each branch and assert there is no exception and the default avatar is shown. It should also assert that the intent broadcast on click carries our package name.